The shared error handler in the billing view model is meant to retry a failed request only once for unexpected errors. In practice, every such error triggers another resubscription, so a call that keeps failing can loop indefinitely instead of reaching the error handler. Generic failures should get exactly one retry in total and then surface.

Right now `handleError` maps each incoming throwable separately. `NoInternetException` waits one second via `Flowable.timer` and resubscribes, with no limit. `ProtocolException` and `HttpException` go to `Flowable.error`. Anything else is zipped with `Flowable.range(1, 3)`, which emits only one value because the other side is a single item, so that error triggers one resubscription. Nothing records that a retry has already happened, so the next generic error triggers another, and a persistently failing call keeps retrying. The "retries once" in the header comment describes the intent, not the current behaviour.

I'll add a `retries` counter local to `handleError`, captured by the `flatMap` lambda, and add `retries++ < 1` to the generic branch so only the first such error resubscribes. Later ones fall through to `Flowable.error`. The function body has to become a block to hold the variable. The counter lives per call of `handleError`, which probably means per `retryWhen` subscription; I still need to check how callers use it. `NoInternetException` is tested first, so it never uses up the retry. Tests should check that two generic errors in a row give one resubscription and then an error, that offline errors keep retrying without consuming it, and that protocol and HTTP errors fail at once.